In the CLICK_WORD handler of WordPageJsInterface, the array of word ids is held in a variable called `obj2`. The name says nothing about what it holds, which makes the parsing harder to follow. The variable should say that it holds the "uwid" array, and the parsing behaviour should not change.

Today the handler logs the CLICK_WORD payload and parses it as JSON. It reads the "data" object and then the "uwid" array from it, storing that array in `obj2`. It returns quietly if the array is missing, copies each element's string form into a list, and launches PopupDictJob with that list and selectedDirection. A missing "data" object still throws, and the surrounding catch logs it. I am renaming only the local variable, to `uwidArray`, and updating its two uses in the loop. I am not changing the null handling: the existing comment describes exactly those two paths, and changing them belongs in a separate change.

The same kind of rename of vague parameter names such as `p0`/`p1` to `url`, `text` and the scale and scroll names is going through other listeners and callbacks. Since only a local is renamed here, nothing outside the method is affected. A test should pin down that a payload with "uwid" starts the job with the same ids in the same order, and that a payload without "uwid" returns without launching the job.